In the phone audit screen, three places read the device's screen size class into a local variable called `orientation`. The value has nothing to do with orientation: it is the size bucket (small, normal, large, xlarge). One of those places even carries a comment apologising that "despite its name" it holds the size class. Anyone reading the branches that pick text sizes, margins and dialog dimensions gets misled. I'd like the variable to say what it holds, and the comments to describe the branching plainly. Behaviour on every device should stay exactly the same.

Three spots in this activity compute `getResources().getConfiguration().screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK` and store it in a local int named `orientation`. The first is inside the block that builds `main_rl`. The second is in the method that logs "getview method call". The third is the dialog sizing code reached through `AuditViewsPhone.this`. Each one then compares the value against `SCREENLAYOUT_SIZE_XLARGE`, `SCREENLAYOUT_SIZE_LARGE`, `SCREENLAYOUT_SIZE_NORMAL` or `SCREENLAYOUT_SIZE_SMALL`. The masked value is a size bucket, and orientation lives elsewhere in `Configuration`. So the name is simply wrong, and the first site's comment exists only to warn about that.

The fix is a pure rename to `screenSize` at each declaration and every comparison that reads it. Every variable is method-local, so a rename in one scope cannot collide with another scope. I still need to check each enclosing method for an existing `screenSize` local or field that would be shadowed or would clash. I also need to check that nothing else in those methods reads `orientation`. If I miss a use, the code probably won't compile, so the compiler will catch it.

I considered pulling the masking expression into one helper method, since it repeats three times. The third site uses `AuditViewsPhone.this` from inside an inner class, and a helper would also work there. But that goes beyond what is asked. The three large branches duplicate whole row-building code, and refactoring that is a separate job. Keeping each expression byte-identical keeps the change trivially reviewable.

For comments, I'll replace the "Despite its name" note with a short line saying there is one branch per size class and each changes only text sizes and margins. The comment in the getview method about the three parallel branches, and the comment on the dialog sizing, already describe size classes correctly and stay as they are. The "undefined size class builds nothing" remark stays true, because the else-if chain ends at the normal/small test with no else that I'm touching.

Edge cases come from the comparisons, not the name. An undefined size value still falls through every branch in the getview method. In the first block it still reaches the innermost else-if and matches nothing there. In the dialog code, anything that isn't xlarge still gets `MATCH_PARENT` on both axes, and xlarge still gets `setLayout(400, getpixel(390))`. None of the constants or operators change, so the branch selection is identical.

Testing is mostly a compile check plus a quick smoke run. Ideally a test would render the screen on xlarge, large and normal configurations and confirm the same branch runs as before, using the existing "if part", "else if 1" and "else if 2" log lines as markers. It would also check the dialog window size on xlarge against the fill-screen case.